When the system recreates the clip "other info" fragment, for example after process death or a configuration change, it comes back with no clip and no host activity reference. The screen then breaks or crashes. The fragment should recover its clip and its activity on recreation, so the page keeps working as it did when first opened.

Right now `newInstance` only stores the `ClipDetailActivity` and the `NewClip` in plain fields, and the doc comment admits it. When the framework re-instantiates the fragment it uses the no-arg constructor. No arguments were set, so `clip` and `clipDetailActivity` are both null by the time `onCreateView` wires the view. The fix is to put the clip into an arguments Bundle under the key "clip" with `putSerializable`, which relies on `NewClip` being Serializable (worth checking). At the top of `onCreateView`, before the `rootView == null` branch, I restore whichever field is null: the activity from `getActivity()` and the clip from the arguments.

I keep the fields set directly in `newInstance`, so the normal path doesn't need to deserialize anything. Casting `getActivity()` assumes the host is always a `ClipDetailActivity`. The null check on `getArguments()` covers any instance created without the factory. A test should recreate the fragment, for instance through a scenario recreate, and confirm `clip` is non-null and the view binds. I also update the doc comment.